When sending an EVM transaction through a connected wallet adapter, a failure in signing or sending is only logged. The loading indicator stays up and the user gets no message. The user should see the loading dismissed and an error explaining that the send failed.

In GasFeeEstimateCoroutine, once the chain is set through ParticleConnect.setChain, the non-null connectAdapter branch calls signAndSendTransaction with the wallet address inside a try/catch. That catch only calls printStackTrace, and the comment above it says so. The exception is swallowed here, so it never reaches the outer handler. Whatever loading state the fragment had shown stays visible, and the user gets no feedback. The fix belongs in that inner catch, because rethrowing to the outer handler could change how it behaves for other failures. In the catch I keep the stack trace, call fragment.hideLoading(), and show ToastyUtil.showErrorLong with the exception message. When the message is null I fall back to the string resource R.string.pn_send_failed. I also rewrite the comment to match the new behaviour.

Some edge cases need a look. An adapter error may carry an empty or raw message. The catch may run on a non-main thread, and I should probably check the coroutine's dispatcher before touching UI. If the fragment is detached, getString could throw, so that also needs checking. A test should make signAndSendTransaction throw and then check two things: loading is hidden, and an error toast shows either the exception message or the fallback string.